Several files import androidx ContextCompat under the alias ActivityStarter. The helper is mostly used to look up colors, so the name misleads anyone reading it and hides which library call is being made. The files should refer to ContextCompat by its real name, with no change in behavior.

In BottomSticky, the inactive-ribbon branch calls ActivityStarter.getColor twice. One call supplies the faded text color and the other the grey background tint. ActivityStarter is only an import alias for androidx.core.content.ContextCompat, so the calls already go to ContextCompat.getColor. The alias name suggests something that launches activities, and that is wrong here. The same alias appears in BottomStickyFloating, DataUsageCardAdapter, UsageCardAdapter and UrlClickableSpan. UrlClickableSpan uses it for startActivity, which is probably where the name came from.

I'll drop the alias and use the plain ContextCompat import everywhere instead of choosing a different alias. The real name is what readers search for and recognize. Each call site then has to switch to ContextCompat, because any ActivityStarter left behind would fail to compile. That means I should search the project for other uses before I finish. Nothing changes at runtime, so I don't need a new test. The existing checks on the inactive state, like the faded text color, grey tint and disabled button, should still pass as they are.